The lambda classes return `fna.a` as their completion value, where Kotlin's `Unit` is meant. Examples are the seven branches of the caseIndex switch in ContentLambda6 and similar callbacks elsewhere. `fna` is an unclear, project-local name. It hides the fact that these callbacks complete with Unit, and it ties every callback to that local type rather than the standard one. I want these callbacks to return the standard Kotlin `Unit` singleton, so their contract is obvious to readers and lines up with the `kotlin.jvm.functions` interfaces they implement.

ContentLambda6 is a four-argument callback that switches on caseIndex, with cases 0 through 5 and a default. Every branch ends in the same way: when the composer check fails it calls `composer.U()`, and then it returns `fna.a`. That value is the Unit sentinel, but the type's name says nothing about that. The same `fna.a` return shows up across many callback classes that implement Function0 through Function3 or the project's FourArgFunction. It is often stored in a local named `unit`, which is a strong hint about what it means.

I'll use `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches, with a new import. I'm deliberately not pulling the value into a shared local the way some sibling classes do. Each branch already returns directly, and that keeps the edit minimal. Keeping `fna` and just renaming it isn't enough either, because Kotlin callers and coroutine machinery compare against the real `Unit.INSTANCE`. A local look-alike could fail identity checks.

The same substitution has to go through every other class that returns `fna.a`. That includes the suspend-style ones that return the result when it is COROUTINE_SUSPENDED and otherwise return Unit. Classes typed against `wk3` should move to `Function3` at the same time. I'll also update any comment that mentions `fna.a`. Whether `fna` can be deleted afterwards depends on a project-wide search for remaining uses. A test should invoke ContentLambda6 for each caseIndex, including the default, and assert that the returned object is identical to `Unit.INSTANCE`.